Autoload entries in the properties table do not work: on a first Factory they cannot be created at all, and on a later Factory they are built against the previous instance and its listener list. Listeners also receive new-component events with the component in the wrong slot, and discard notifications never arrive. A failure whose exception has no message can crash the error handling instead of reporting UnsupportedFeature. Autoload, new-component and discard notifications should all work.

Today initializeFactory walks the autoload_ keys and calls getComponent for each before it assigns singleton and PCS. getComponent refuses to work while there is no singleton, so on a first Factory every autoload entry fails and is only logged. On a later Factory the old singleton and old PCS are still in place, so anything an autoloaded component registers lands on a listener list that is about to be thrown away. The fix is to assign singleton and a fresh PropertyChangeSupport first and then run the autoload loop. Keeping the loop first and retrying afterwards would only add complexity. I also want to correct the class header comment so it states this order.

The "NewFactoryComponent" event passes the component as the old value and null as the new value. Listeners that read getNewValue get nothing, so the component belongs in the new-value position. The catch block calls toString on e.getMessage(), which probably throws a NullPointerException when an exception carries no message. That would hide the UnsupportedFeature the caller expects, so I print the message directly.

In FactoryComponentBase, discard fires "DISCARDED" with equal old and new values. PropertyChangeSupport drops an event whose values are equal and non-null, so nobody is ever told about a discard. It needs a null old value. Tests should check that an autoload_ entry is constructed exactly once on a fresh Factory, and that a registered watcher hears property changes and "DISCARDED" until it is removed. They should also check that the bad mappings (a missing class, a non-component class, an abstract class) all raise UnsupportedFeature.